Changing a column's type with Modify only works for the last column. For a middle column, the column and its definition drop out of the rebuilt table. Modifying any column's type should keep the column, change only its type, and preserve every existing row.

In UserDatabaseHelper, the modify path splits the create statement at the column name into s1 and s2, then looks for the next comma in s2. With no comma, the column is taken as the last one, and s2 becomes the column plus the new type plus the closing paren. That part is fine. When there is a comma, s2 is cut to start at that comma, so the column name and its old type are simply discarded. The new statement has no column b at all and a stray comma, and the table is then dropped and rebuilt from it. The fix is to prepend the column and the new datatype before the remainder, the same way the last-column branch does. That gives "t(a int, b integer, c real)".

I'll also update the comment so it describes both branches. In MainActivityTest, a test on the existing t fixture should modify the middle column b to integer. It should assert that Describe lists a, b and c with the new type, and that select * still returns both rows with their original values. The 1.5 in c shows that the data really survives.